The caption and header builders across the scoreboard and card use cases each spell the same view-data fields differently, so they probably no longer line up with the shared view-data and analytics models. One place says style, another textStyle; one says spacing, another spaceBetweenIconAndText. The football Red Zone caption should build against the same field names as the baseball, open-bets and header builders, so the code compiles and reads the same everywhere. Its output should not change.

Today the football use case builds its Red Zone caption with the names localImageId, content, textStyle, color, lines, textItem, icon, spaceBetweenIconAndText, items, text and onTap. It tags the analytics copy with eventTapAction = RED_ZONE. The baseball and generic caption builders use yet another set of names, such as numberOfBetsGroup, style, numberOfLines, spacing and captionType. The names they are moving to are icon, text, typography, textColor, lineLimit, startIcon, iconTextPadding, captionData, leadingText, action and caption, which suggests the models now expose a single naming. I am keeping named arguments and renaming them at each call site rather than switching to positional arguments. Named arguments stay readable and keep binding correctly if the parameter order changes. The explanatory comment about RED_ZONE also has to say caption instead of event tap action. The header creator, the badge row and the deep-link analytics event change with this as well. Any remaining callers still need a search, since not every file is in front of me.

One edge case worries me. The caption id is built as "0-$text-$cardAction", which interpolates the TextGroupViewData and the action. If those are data classes, as they probably are, their toString includes property names. In that case the id string changes even though the visible content does not, and diffing or keyed lists may treat the caption as new once. A test should pin down the Red Zone output. That means the text "Red Zone", P4_Strong, white text, a lineLimit of 1, the RED_ZONE start icon with 4.0 padding, the background "#26EC6257", and the action's analytics carrying caption = RED_ZONE.